Returns of the app to the foreground are not tracked in analytics, so we can't tell how often people come back or whether they are signed in when they do. Each return to the foreground should be reported, together with whether a user is signed in. The signed-in state should come from the same app-wide source of current-account updates that other parts of the app use.

In this component, appToForegroundObserverProvider is declared but probably never assigned, since nothing here builds an AppToForegroundTrackingObserver. Whoever asks for it gets nothing useful, so foreground returns never reach analytics. That observer needs three things: an AppToForegroundAnalyticsTracker around analyticsTrackerProvider.get(), a way to learn whether a user is signed in, and a LifecycleProvider. There is no provider yet for a registry of current-account observers. I'll add currentUserUpdateDispatcherProvider as a single(AccountObserverRegistry::new) and wire the foreground observer to it. It must be a single rather than a fresh instance per request. If code that publishes account changes and this observer each held their own registry, updates would never reach the observer, and the signed-in flag would stay stale.

Both providers are lazy lambdas, so field order only matters at get() time. analyticsTrackerProvider must be assigned before anything resolves the foreground observer, which is probably true but still needs a look. I also need to check where account updates get published, so they go through this same registry instead of a separate instance. A test should check three things: the registry provider returns one shared instance; the foreground observer is non-null and built once; and a foreground event after an account update reports the matching signed-in state.